The inquiry flow combines several step workflows: government ID, selfie, phone and basic info. Each step emits screen renderings, and the activity's view registry must know how to build a view for every one of them. Nothing checks this today. If someone adds a screen and forgets to register its view factory, the failure only shows up at runtime, when a user reaches that step. I want a test that fails whenever any step screen has no view. It should also check that one representative screen, the government ID camera screen, binds its formatted title correctly.

Today the test class covers workflow logic. The country-picking test, for example, renders with a TestRenderContext and asserts on the next InquiryState. The UI layer is never exercised. The ViewRegistry that the Dagger-built inquiry component provides is what turns each Screen rendering into an Android View. Nothing ties the set of Screen types that the workflows produce to the set of factories in that registry. That gap is the need: a missing registration stays invisible until someone navigates to that step.

I could check registry membership by key or type. But that would duplicate the registry's lookup rules, and it would not catch a factory that throws while inflating or binding. So I will call buildView on each rendering for real. That needs an Android context. I will use Robolectric to build a FragmentActivity, set AppTheme on it so themed attributes in the layouts resolve, and build the registry the same way production does, through DaggerInquiryComponent with an InquiryActivityModule wrapping that activity. That way the test also confirms the component graph wires up the registry.

Most of the work is building one valid instance of each screen. For the government ID step I need the InstructionsScreen with a driver's-license Id listing just the front side, the CameraScreen, the ReviewScreen, the SubmittingScreen singleton and the FailedScreen. The CameraScreen takes title, message and id-class string resources, manual capture enabled, a rectangle overlay with a hint, an ImageProxy channel and callbacks. For the selfie step I need the instructions, camera, submitting and failed screens. For the phone step I need the number, confirmation-code, name and loading screens. For the basic step I need the entry and loading screens, plus InquiryFailScreen from the top-level workflow. Because this test is in Java, the Kotlin callbacks become lambdas returning Unit.INSTANCE. I will share a no-arg Function0 where a callback takes no arguments. The camera channel can be a rendezvous Channel of capacity 0, since nothing is ever sent on it. The screens with a loading flag will all get false.

For each rendering I will assert that the built view is non-null, using the rendering's class name as the failure message. A broken entry then says exactly which screen is missing. A missing factory will probably throw rather than return null. Either way the test fails, and the stack trace names the problem.

Non-null alone does not show that the views bind their data. So I will build the government ID CameraScreen a second time. I will look up textview_governmentid_camera_hint_title and assert it reads "Front of your Driver's license". This depends on the view formatting the front title resource with the driver's-license id-class string, which is the composition most likely to regress. I need to confirm those resource strings actually produce that text. Indexing the camera screen at position 2 in the array is brittle, so I will keep the array order stable.

No production code has to change for this. I do need to make sure the imports cover View, TextView, Arrays, Unit, ContainerHints and assertTrue. The R references need to resolve to the SDK's resources, except AppTheme, which lives in the courier app's R. Any new screen type should be added to this array. I accept that the test cannot discover new types on its own.